Several activities use a private method named init() for work that is not initialization. In the service purchase screen, init() actually validates the loaded service list and creates an order with the chosen pay type. That name misleads readers. Give these methods names that say what they do.

In this activity, init() runs only from the serve_confirm_button case in onClick. It first refuses to order when serviceInfos is null or empty, showing a toast. Otherwise it creates an order for serviceId with payType, and PayOrderCallback takes over from there. None of that is setup. The comment near alipayOption.setSelected(true) also names init() to explain why payType is never null, so it has to follow the rename. I am choosing createOrder() because it describes the action. A generic name like submit() would hide that an order is actually placed.

The rename does not change behaviour: the empty-list guard, the click routing and the default payType of "alipay" all stay as they are. The same vague init() name appears in the chat, case history and basic info screens, though in the chat screen it does set up the message list. Those get matching renames in the same pass, and any comments that mention the old names get updated too. Because the method is private here, its only caller is onClick, and a compile is probably enough to confirm the rename. A test can still check that confirming with an empty service list shows the toast and creates no order, and that confirming with data creates an order using alipay by default.